When a stream ends, the silence-skipping audio processor can lose the audio it is still holding back as padding. It also keeps reporting itself as inactive for the whole time it holds pending bytes. Those bytes should be flushed once input has ended. The processor should count as finished only after it has emitted them, so the end of the audio is not cut off.

Today getOutput copies the pendingBytes from paddingBuffer into a replacement output buffer whenever super.isActive() is true and pendingBytes is greater than 0. That flushes the held-back padding at arbitrary points during normal playback instead of at end of stream. The isActive override also ANDs in pendingBytes == 0, so the processor says it is inactive whenever it is holding padding. That looks backwards: activity describes configuration, not buffering state. The real concern is end of stream. The padding should drain only after queueEndOfStream, and the processor should not report ended until that drain is done.

So I gate the flush in getOutput on super.isEnded(). I also move the override to isEnded, returning super.isEnded() && pendingBytes == 0, and drop the isActive override so the base behaviour applies again. Because the base isEnded probably also requires the output buffer to be empty, the flushed buffer must be consumed before the processor reports ended. A test should queue input that ends in silence, signal end of stream, and check two things: the remaining padding bytes come out, and isEnded is false until they have been read.